When I follow a shop from its home page, the button switches to "已关注" and the follower count goes up. But the shop does not appear in my followed-shops list (店铺关注) under My Attention. Followed shops should show up there, and unfollowing should still work from the shop page. The follow feature is only useful if I can find the shops again from my account.

Today the shop-page test in StoreTest clicks "关注", waits for "已关注", checks "1人关注", and then unfollows and waits for "0人关注". It only checks the shop page itself. Nothing confirms that the follow reaches the list shown by MyAttentionActivity. So the follow and the attention list can disagree without any test failing. They probably use different endpoints or storage, and the list probably does not pick up shops followed from the store page. I need to look at how MyAttentionActivity loads its shop tab, and make the follow action write to the source that tab reads. Other files will probably need to change for that, likely the attention data path or the test server's responses.

I want to test this through the user's path, not by calling a data layer. After following, I will build MyAttentionActivity with an "index" extra of 1. I believe that opens the shop tab, but I need to check the tab index. Then I wait until "鑫达钢铁旗舰店" appears. The check goes between following and unfollowing, so the shop is still followed when the list loads. The unfollow steps and the "0人关注" check stay as they are. I will also update the class comment so B5 mentions following under 店铺关注.